The coin pulse animation in the two-level upgrade dialog keeps running after the dialog is dismissed. Its loop restarts itself on every end, and clearing the view's animation on dismiss does not stop it. The loop keeps working on views that are no longer on screen and holds the dialog in memory. It should stop when the dialog closes.

Today the dialog's setup builds an AnimatorSet that plays scaleX and scaleY together on the coins image. It attaches a PulseListener whose onAnimationEnd calls set.start() again, because AnimatorSet has no repeat count. The dismiss hook p() rebinds the layout and calls clearAnimation() on threeLevelCoinsImage. That only affects view Animations, not property Animators, so the AnimatorSet is never touched and restarts itself forever. The set is also a local in o(), so p() has nothing to cancel. I keep the set in a nullable field and call cancel() on it in p().

Cancelling alone is not enough. AnimatorSet.cancel() calls onAnimationCancel and then onAnimationEnd, so the listener would restart the set right away. I add a cancelled flag to PulseListener. onAnimationCancel sets it. onAnimationEnd restarts the set only when the flag is false. onAnimationStart resets the flag, so the dialog can start the pulse again if it needs to. I keep clearAnimation() in p(); it does no harm. A test should dismiss the dialog and then check that the set is no longer running and that no restart happens after the cancel-then-end callback sequence.